The Compose UI sources call the parameter null checks and value-equality checks through an unclear helper, D5.k_2, using its f and a methods. In another screen they go through a separate helper, KotlinRefs. The same two Kotlin intrinsics therefore appear under different, unreadable names. That makes the code hard to read, hard to search, and inconsistent from file to file. The appearance pickers, the settings screen, the login column, the week screen, the sheet and the dialog should all use the standard kotlin.jvm.internal.Intrinsics names directly. Behaviour must not change.

In this file, accentPicker and themeModePicker start by null-checking their parameters with D5.k_2.f(value, "name"). Later, the composite key hash is written only when composer.O is set or when D5.k_2.a(composer.G(), Integer.valueOf(compositeKeyHash)) reports a difference. From the call shapes and the parameter-name strings, f is probably checkNotNullParameter and a is probably areEqual. The code is correct, but anyone reading it has to work that out. Elsewhere the week screen uses KotlinRefs for the same pair, so the project has more than one alias for one thing.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. I keep the arguments exactly as they are: the same parameter-name strings and the same Integer.valueOf boxing. I also keep the order of the composer.O short-circuit. Another option would be to rename D5.k_2 in place or to add a local wrapper. Either one would still leave a project-specific indirection, and the other files are moving to Intrinsics too, so the standard class is the consistent choice.

Before I rely on this, I still need to confirm that D5.k_2.f throws the same kind of exception with the same message as Intrinsics.checkNotNullParameter. I also need to confirm that a is a plain null-tolerant equals and nothing more. If they differ, the call sites would behave differently. Other callers of D5.k_2 and KotlinRefs across the project need the same treatment. A test should check two things. Passing null for accentHex or onSelect must still fail, naming that parameter. The key-hash write must happen exactly when the composer is inserting or the remembered value differs.